Several role-rights panels each carry their own copy of the code that reloads a role's saved rights when the user clicks the role that is already selected. The copies have drifted; this panel, for instance, works around its own guard in a way the others do not. I want one shared behaviour: choosing a role, or clicking it again, reloads its saved rights the same way in every panel.

Today this panel builds a ListSelectionListener, roleLoader, that loads rights only when the selection has stopped adjusting, a role is selected, and that role differs from curRole. A separate MouseAdapter handles a press on the role already shown: it clears curRole to null, then calls roleLoader by hand with a synthetic non-adjusting event, so the difference check lets it through. The other role-rights panels repeat the same pair with small variations, which is the real problem. I plan to register the selection listener through one shared helper, RoleListLoader.add, in every panel and drop the per-panel mouse listeners and their MouseAdapter/MouseEvent imports.

Once the helper is what re-runs the listener for a repeated click, the roleObj != curRole guard in this panel would block that reload, since nothing clears curRole first any more. So I drop the guard and keep only the adjusting and null checks; the listener still sets curRole, clears the tree selections and calls initRoleRight. A change of selection probably now reaches initRoleRight the same way as before. I still need to confirm exactly when the helper fires the listener so a single click does not load twice. Tests should pin down that a click on the current role reloads its saved rights, a change of role loads once, and adjusting events or an empty selection load nothing.